Searching tasks is too strict. When a user types text, a task shows up only if its title contains it and its note contains it too. A task whose note is empty (null) never shows up, even when the title is a clear match. The search should work per company as it does now, but a task should match when either its title contains the title text or its note contains the note text. That must hold for the plain list and for the read, important, starred, done and selected filters. Today people cannot find tasks they know exist.

Each search method in this repository is a derived query, from findByFilialIdAndTitleContainingIgnoreCaseAndNoteContainingIgnoreCase through the Read, Important, Starred, Done and Selected variants. Spring builds the filter from the method name, so title and note are joined by AND. Containing wraps each value in %. A row with a null title or a null note can never match, and a row with a good title but an unrelated note is dropped. The doc comment says this, and the AND between the two is what users are hitting.

Renaming to TitleContaining...OrNoteContaining... looks like the natural fix, but derived queries bind And tighter than Or. The filial condition, and the flag in the variants, would then guard only one side of the OR, and results could leak across companies. CadContatoRepository.findBySearch has the same grouping problem. So I want an explicit @Query on each method: filial.id = ?1 AND (UPPER(title) LIKE %?2% OR UPPER(note) LIKE %?3%), plus AND on the flag as ?4. I keep the method names and signatures so callers do not change, even though the names no longer describe the logic.

In the JPQL only the columns are upper-cased, so callers have to pass the texts already upper-cased. I put that in the doc comment, and the callers in TaskQueryService still need a look to confirm they upper-case before calling. A null title or note now fails only its own branch, so the other branch can still match. An empty text still matches any non-null column. The test should create a task with title "Ligar" and note "Pedido" in one company and check that searching on either field finds it. It should also check a task from another company stays out, and run across the list orders, with and without tags.